Several activity-level bindings are still unbound, so whatever first asks for them fails. The onboarding (sign-in) screen cannot hand control back to the main activity after the user signs in or chooses to continue signed out. The library start page has no controller to hold the tab it should select. Building button presenters fails because the optional resize-video handler they ask for has no value. I want all three resolved: the sign-in screen should leave the interstitial and refresh the session, library tab selection should work, and button presenters should build with that handler absent.

In the activity component's provider setup, `buttonHandlerProvider`, `libraryControllerProvider` and `navigatorProvider` are all created with `AppComponent3.unbound(...)`. The comments record that no provider case builds a LibraryController or a Navigator. The button handler is the optional ResizeVideoController that ButtonPresenterFactory takes. An unbound provider probably fails on `get()`, so any path that reaches these bindings breaks: presenting a button, selecting a library tab from the start page, or finishing sign-in.

The button handler is optional by type, and nothing builds a ResizeVideoController. The honest value is therefore an empty `j$.util.Optional`, wrapped with `InstanceFactory.create`. It is a constant, so it needs no caching or construction logic. I will not invent a controller.

The library controller needs real behaviour. I will add a small LibraryController implementation that stores the requested browse id as pending. `isPendingFor` matches either the exact page id, or any id in `LibraryBrowseIds.ALL` when the pending id is one of `LIBRARY_LANDING_IDS`. `flushPending` moves the pending id into `selectedBrowseId` and clears it. `isRetained` keeps fragments whose tag is a library browse id.

For the navigator, the existing ActivityNavigator becomes an OnboardingNavigator built around the activity's peer. Both completion and skip leave the interstitial: they hide it only if `isInterstitialShown`, then call `refreshSession(true, false)`. Skip also sets `allowSignedOutBrowse`. Both bindings use `CachingProviders.create`, so the activity sees a single instance. For the navigator this matters because the sign-in fragment and anything else share the peer's state. The lambda calls `getMusicActivity().peer()` on first `get()`, not while the component is being wired. That way the activity binding need not be ready during construction.

Several things elsewhere still need a look. I need to confirm that MusicActivityPeer exposes `allowSignedOutBrowse`, `isInterstitialShown`, `hideInterstitial` and `refreshSession` as used. ActivityNavigator loses its no-arg constructor, so any other caller of that constructor must be checked. I also need to confirm that the sign-in fragment actually reads `navigatorProvider` as an OnboardingNavigator.

Tests should pin down the following:
- `buttonHandlerProvider.get()` yields an empty Optional.
- Repeated `get()` calls on the navigator and library providers return the same object.
- Skipping sign-in sets the signed-out flag, while completing sign-in does not.
- Both paths refresh the session with `(true, false)`, and hide the interstitial only when it is shown.
- `isPendingFor` is false before any request and false after a flush.
- A landing id matches every library page but not unrelated ids.
- Flushing with nothing pending leaves `selectedBrowseId` unchanged.